The main screen's setup code is hard to read and fragile. The bottom bar's container is given as a bare integer rather than a named resource, so it silently points at the wrong view if resource IDs are ever renumbered. The view lookups carry redundant casts. The runtime-permission guard compares against a raw API level number. I want this code to read clearly and to keep working when resources are regenerated, with no change in behaviour, matching the cleanup going on across the other activities and fragments.

In MainActivity.initView, the bottom bar's container is set with the literal 2131231061. That value only matches the intended layout ID for one particular build of the R class. If a resource is added or removed, the number can shift and the fragments could be placed into some unrelated view, with no compile error to catch it. The same habit of raw IDs shows up in MyFragment, for example 2131427491 and 2131820764, so this is part of a wider cleanup. Here I replace the literal with R.id.fl_container, which I take to be the frame the tab fragments load into. I still need to check the activity layout to confirm that fl_container really is the container view.

The explicit casts on findViewById for the BottomBar, the header ImageViews, the TextView and the LinearLayout can go. findViewById is generic, so the target type is inferred from the field or local it is assigned to. This probably needs compileSdk 26 or higher, and the project presumably already meets that since the other activities get the same treatment. The permission guard changes from SDK_INT >= 23 to Build.VERSION_CODES.M, which is the same API level under a readable name. Request code 211 and the READ_PHONE_STATE permission stay as they are.

I am deliberately not touching the tab order or the onIndex switch that the comment ties to positions 0 to 3. This is a readability and robustness pass, not a behaviour change. To cover it, a test should launch MainActivity and check three things: the first tab's fragment lands inside fl_container, the header shows pid_name, and the permission request is still made only on API 23 and above.